Starting a challenge with no device connected crashes when the challenge target is built. A data type that reports a count, numbered 10, also shows no value during a challenge. The screen should open without a device, with the target as a plain number. Type 10 should show the hardware's current count, as type 7 already does.

In initView the unit field only gets a value from BleManager's current device. With no device it stays null. initChallenge then calls String.valueOf(challenge.getTarget()).concat(unit), and String.concat throws on a null argument. So the challenge screen crashes whenever no device is connected. I could guard each use of unit, but the simplest fix is to give the field an empty-string default. The concat then yields just the target number, and device-less runs need nothing else. I'll also rewrite the two comments, which still say unit stays null and that initChallenge relies on a connected device.

In the switch that fills data.value from hardwareData, case 7 uses curCount. Case 10 has no branch, so its value is never set there. Type 10 is probably another count-style metric, so I'll let it fall through to case 7 rather than copy the line.

A test should open a challenge with no current device and check that the target text shows the number with no unit and no crash. It should also check that a type-10 entry shows curCount. The challenge adapter and program dialog fixes ship alongside this one.